The intercom-type preference helpers pass a bare literal `0` as the mode when opening SharedPreferences. That hides what the mode means. Both the getter and the setter should state the intended private access mode by its named constant, so readers and lint tools can see it at a glance, with no change in behaviour.

Both `getIntercomType` and `setIntercomType` open the same preferences file, named by `curIntercomType` ("intercomType"), and pass `0` as the mode. The stored key and the `false` default in the getter stay as they are. The literal zero has the same value as `Context.MODE_PRIVATE`, so the code already works as intended. The only problem is that the intent is hidden, and a reader has to know the constant's value to confirm the file isn't opened with some other mode. Replacing the literal with `Context.MODE_PRIVATE` in both places keeps behaviour identical and makes the access mode explicit.

I could pull the file name and mode into shared fields, since both methods repeat them. But the task is only about clarity of the mode argument, so I keep the change minimal. The `apply()` write path and its comment stay untouched. No test needs to change. An existing round-trip check that the setter's value is read back by the getter would still hold.